Our resource-name validation code builds its "." delimiter in a roundabout way, using String.valueOf('.') both for the split pattern and when re-appending the dot before comparing to "ora.". This clutter makes the checks harder to read. They should read plainly, with identical behaviour, across the resource implementations.

In CCMBImpl the NAME attribute value is split with Pattern.quote(String.valueOf('.')). The first segment then gets String.valueOf('.') appended and is compared case-insensitively to "ora.". The result is accepted only when there are exactly two segments and the second matches ResourceLiterals.CCMB. Converting a char literal to a one-character string each time is just indirection. The same idiom appears in VolumeImpl, AsmBaseFileSystemImpl, IOServerImpl, DiskGroupImpl and ACFSRMImpl, so I'm replacing it with the string literal "." everywhere. That keeps the whole family consistent.

Pattern.quote(".") yields the same regex as before, so the split still treats the dot literally and not as "any character". The concatenation result is also unchanged. The length and suffix checks, and the exception thrown, stay exactly as they are, so this is purely cosmetic.

A test should still confirm a few cases. "ora.ccmb" should be accepted in any case. Names with a different prefix, with extra segments, or with no dot should still be rejected with RES_ATTR_VALUE_INVALID.